HomeActivity no longer builds against the current shape of the classes it depends on. UdpServer's local-socket check is now exposed as a function, BaseFragment takes a type parameter, the lifecycle metric builder exposes its extras as a property, and the bottom sheet exposes its content area as a property. The activity needs to compile against these APIs again. Its behaviour must stay the same: lifecycle metrics tagged with the HomeActivity source, UDP worker enqueueing, auto-connect gating, back-press dispatch to fragments, and bottom sheet setup. This matters because the home screen is the app's entry point.

HomeActivity uses the older forms of several collaborators. Each lifecycle callback, from onCreate through onDestroy, records a metric through lifecycleMetric and calls setExtras inside the builder block. enqueueUdpServerWorker and tryAutoConnect read UdpServer.isLocalSocketConnectionEnabled as a property. The back-press loop checks `fragment is BaseFragment`, and the bottom sheet code passes getContentArea() to BottomSheetBehavior.from. Neighbouring code is moving to the newer access style, with instance in place of getInstance(), isSetup as a property, and isRunning() as a call. The activity's calls no longer line up with the declarations it calls.

Each fix follows from its declaration. In the metric builder, extras is a Kotlin property, so the block assigns `extras = SystemAnalytic("source" to "HomeActivity")`. I could leave setExtras in place if a Java-style setter still existed, but the property form is what the builder exposes, and one style across all seven callbacks is easier to read. For the bottom sheet I use contentArea for the same reason.

UdpServer.isLocalSocketConnectionEnabled is now a function, so every read becomes a call. That covers the debug log string in enqueueUdpServerWorker, its if, the log in tryAutoConnect, and the early-return condition there. The value is used directly in an `if` and negated with `!`, so this function has to return a plain Boolean. I still need to confirm that. AdvancedAppFeatureSettingsActivity has a same-named function that returns a MutableStateFlow<Boolean>, and I must make sure HomeActivity resolves to UdpServer's and not that one. The auto-connect rule must not change. The coroutine returns early only when autoConnectToNode.value is not true and the local socket is disabled, so a null preference still counts as off.

BaseFragment now has a type parameter. Generics are erased at runtime, so a bare `is BaseFragment` check no longer compiles. The check has to use a star projection, `BaseFragment<*>`. I keep the && with onBackPressed(), which smart-casts to the star-projected type. onBackPressed presumably does not use the type parameter in its signature, so calling it through the projection should be fine, but that needs a look. The loop still walks active then inactive fragments, returns on the first one that handles the press, and calls finish() otherwise.

There is nothing to add beyond matching the declarations. The same shift to property and function access shows up in DebugFragment, UdpServerWorker, AppFeatureSettingsViewModel and HeadsetImpl, which move alongside. Any other caller of setExtras, getContentArea, bare BaseFragment checks, or the property form of isLocalSocketConnectionEnabled needs the same treatment, probably found by building the whole project. The HomeAction sealed class for events to HomeCoordinator is separate from these call-site fixes.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that each lifecycle callback emits its named metric with source set to HomeActivity. Another should confirm that tryAutoConnect returns early only when the preference is not true and UdpServer reports the socket disabled, and proceeds when either one is on. A third should show that a back press reaches a BaseFragment subclass of any type argument, and that the activity finishes when no fragment handles it.